The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package it no longer lives in, and their udfDefaultValue overrides declare a checked exception. Every page class should compile again without any change to the pages' output.

Each compiled page class extends PageImpl and imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we build against, that function is probably now under lucee.runtime.functions.displayFormatting, so the old import no longer resolves. The pages also override udfDefaultValue with a throws PageException clause. If the parent method no longer declares that exception, the override fails to compile, because an override cannot widen the checked exceptions. These pages declare no UDFs, so the hook only returns defaultValue and can never throw. Dropping the clause is therefore harmless.

I could wrap the function or suppress errors, but retargeting the import and narrowing the signature keeps the behaviour exactly as it is. The same two edits apply to every sibling page class, including the ones marked final or using odd parameter names. The PageException import stays, since other methods in these pages probably still use it. I should confirm that HTMLEditFormat call sites need no change. A test should compile all pages and check that their rendered output is unchanged.